On the tips detail screen, the comment list loader always runs the completion callback from the very first time it was called. Later calls, for example after paging or posting a comment, fire that stale callback and never their own. Each load should finish by running the callback passed to that same call.

The comments fetch lazily builds one `BasicHttpResponseHandler` and stores it in `getCommentsListResponseHandler`. It is reused on every later call. Its completion code closes over the `runnable` parameter, so the first call's runnable stays captured for good. Every later request runs that stale callback and drops the one its caller passed in. Building a new handler per call would also fix this, but the handler keeps state such as `hasMore` and is deliberately reused. So I keep the single instance and move the callback into a field.

Each call will write its runnable to a new `getCommentsListRunnable` field before sending the request. When the handler finishes, it reads the field, clears it, and runs the callback if it is not null, so a callback runs at most once. If two requests overlap, the later one overwrites the earlier callback, so only the newest caller gets notified. That is probably acceptable, but I still need to check the call sites for it. A test should make two calls with different runnables and assert that the second call runs its own runnable exactly once.